Nothing in the start-up tests checks what the main activity does with the view model's screen-state and close events. A published state naming a section and an id should open the content description page for that item, and a close-app event should finish the activity. Without a test, either wiring could break unnoticed. A Robolectric test should cover both.

The existing StartTest launches the activity through Start.launch() and checks navigation destinations, for example that the back press returns to contentCategoriesFragment. It does not exercise the activity's observers on TvplusActivityViewModel. I'll add one test that launches the activity and calls viewModel.publishState with a StateEvent of "movies" and "101". The test then reads the next started activity from the Robolectric shadow. It asserts that the component class name is ContentDescriptionActivity and that the "section" and "id" string extras carry "movies" and "101". Comparing the two extras as a pair keeps the assertion to one line. Next the test sets events.value to Event.CloseApp and asserts isFinishing.

This needs imports for shadowOf, the view model, ContentDescriptionActivity and StateEvent. I assume publishState and the event LiveData dispatch synchronously when called on the main thread, so I skip a looper idle. If the intent turns out to be missing, I'll need to check that assumption, probably by adding an idle before reading it.